Tapping the apply button quickly on the apply-info screen can still send the application more than once, because the button is only disabled some time after the tap. The button should stop accepting taps as soon as a submission starts.

Right now the submit method fills in companyDTO and hands a Runnable to NewsApplication.getmThreadPool(). The first thing that Runnable does is call appBtn.setClickable(false). Until a pool thread picks the task up, the button still takes taps, so a quick double tap can queue two requests. The call also touches a view from a background thread, when Android views belong on the main thread.

I'll move the setClickable(false) call, and the comment with it, to just before execute. It then runs on the UI thread in the same click that starts the work. The catch branches that make the button clickable again stay as they are. I still need to check that they do it on the main thread and that every failure path reaches one of them. A test should tap twice in quick succession and confirm that only one request is sent, and that the button works again after a failure.